The MP3 list screen (mp3list1) falls short in three ways. Each row's second line shows only the duration, with blank space where the song's title and artist should be. If the media store gives a song no duration, which happens before the length has been read, the screen crashes instead of listing it. If no media provider answers, the screen crashes when it opens. Rows should show title, artist and length. A song of unknown length should still be listed. With no provider the screen should open with an empty list. The tests should hold all three to account.

Today mp3list1 reads DURATION as a string and passes it to Integer.parseInt. A null there throws. It also puts an empty string into the "title" and "artist" entries of each song map even though it has already read both columns, which is why the existing test trims text2 and only checks "0:03" and "0:07". After the loop it calls cur.close() unconditionally, so a null cursor from a missing provider throws. The fix in the activity is small. Read the duration with getLong, which turns a missing value into 0 and so shows "0:00" rather than throwing. Put the real title and artist into the map. Guard the close. Handling parseInt with a try/catch would also stop the crash, but getLong on the cursor avoids string parsing altogether and gives a sensible default.

On the test side, Phone.addSong gains an overload that takes the row's duration in milliseconds, or null for none. The old signature forwards seconds * 1000, so existing callers keep their values. In this test I add a third song, c.mp3, with a null duration. I assert that there are now 3 rows and that the first two read "Alpha  One  0:03" and "Beta  Two  0:07" exactly, without trimming. The separators probably come from SongListAdapter, so I should confirm its format. I don't assert the third row's text, because its position in the list isn't something I want to depend on.

For the missing provider, I register null for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, so the query returns null. I then build mp3list1 again and expect an adapter count of 0. The other song lists (mp3List2, and mp3List inside DJMixer) get the same no-duration song in their own tests so that behaviour stays consistent across screens.